Notification channel setup goes through a helper class with unreadable one-letter methods (w0_2.f, o, z, C, B, y), so nobody can tell what each call configures. The setup should read plainly in every place that creates channels, with channel behaviour unchanged for users.

Today, on Android O and later, NotificationWorker calls ChannelSetup.prepare() and builds the reminders channel with w0_2.f. It then passes the channel to w0_2.o, z and C before creating it. NoteApplication repeats this sequence. NoteBackupWorker uses w0_2.B for its channel, and FirebaseService uses w0_2.y. The names hide intent. I want one small, clearly named class in the same package that only constructs channels: remindersChannel, backupChannel and pushChannel. The three tweak calls become direct enableLights(true), enableVibration(true) and setLockscreenVisibility(Notification.VISIBILITY_PUBLIC) calls at each site, so the configuration is visible where the channel is made.

The main edge case is that channel ids and importance must match what the old builders produced. Otherwise, existing user-customised channels would be orphaned and a duplicate would appear. NotificationWorker needs android.app.Notification imported, which still needs a look. A test should assert each channel's id, importance, lights, vibration and lockscreen visibility.